Hiding a story from the feed's story menu either does nothing or hides the wrong unit. The visibility event should find the unit by its cache id first, then its story id, then its legacy story id. Then Hide hides the story the user tapped, tells the server, and shows the story again if the server refuses.

Today StoryVisibilityEvent carries cacheId, storyId and dedupKey. Its doc says the unit is found by dedupKey when set, else by cacheId, else by storyId. For the hide flow, the ids the header row has on hand for a story are probably its cache id, story id and legacy story id, not a dedup key. So the event's third identifier and its lookup order do not fit what is wanted. I am replacing dedupKey with a nullable legacyStoryId in both the field and the constructor, and updating the doc to the new order: cacheId, then storyId, then legacyStoryId. The visibility and height fields stay as they are.

Every constructor call and every reader of dedupKey has to change too. The subscriber that resolves the unit must follow the new order, and I still need to check those sites. The header test should also unregister leftover StoryVisibilityEvent subscribers, as it does for the other event classes. The test should tap Hide on the first story and check that a request goes to me/hidden_units with that story's hideable token. It should check that the hidden row shows for that story only, and that a refused hide brings the story back.